Several places build small fixed lists, such as colour palettes, menu items and legend entries, through a project-local array helper rather than the standard Kotlin collections API. We want these call sites to use the standard list-building functions directly, so the project no longer depends on its own duplicate helper.

In ColorGridHelper, the static initializer fills a four-entry ColorValue palette and passes it to ArrayUtilsKt.listOf from the collections package. Other files use that helper the same way, through its array and varargs forms, and one more file calls listOfNotNull on an ArrayUtilsKt imported from app.kotlin.collections. Kotlin's CollectionsKt already has listOf, which takes an array, and listOfNotNull. So the helper probably only duplicates the standard library, and I can switch each call and its import to kotlin.collections.CollectionsKt. Keeping the local helper would mean maintaining a second copy of behaviour the library already provides.

This file also imports collections.CollectionUtils. I'll leave that import alone, because only the ArrayUtilsKt import goes. Element order has to stay the same, because some callers pair colour i with zone or legend slot i. Some files already import kotlin.collections.CollectionsKt or use its fully qualified name, so I need to avoid adding a duplicate import there. After the switch, I should check whether anything still references ArrayUtilsKt. A test should confirm that the resulting lists have the same elements in the same order, and that listOfNotNull gives an empty list when passed null.